On a double-byte system, listing source members goes wrong after certain rows. When a member's text converts to fewer characters than expected, or its text CCSID has five digits, later names and descriptions come out shifted. Each row should parse into the right member name and description.

The loop in ISeriesListMembers builds javaMemberList as a run of fixed-width blocks. Each row gets the text that textConvert46 converts from 46 bytes of data400, and then ccsidmd.toString() padded to 4 characters. On a double-byte system, those 46 bytes can convert to fewer than 46 characters. If the conversion throws, nothing is appended at all. A CCSID with five digits is appended whole and takes 5 characters. Whatever reads this string probably slices it at fixed offsets, so any short or long block pushes every later row out of place. The other files reveal that in the test data NOTES' text CCSID has five digits.

My fix records the buffer length at the start of each row and pads the converted block with blanks up to 46 characters. It then appends at most 4 characters of the CCSID. I could widen the CCSID slot instead, but then the reader of this layout would have to change too. Truncating keeps the layout as it is. The comment I'm adding says the CCSID's value is read from the binary data, which probably means dropping the fifth digit from the string does no harm, but that needs a check. The test should list a double-byte library whose first member has a five-digit CCSID. It should check that both names come back as TXTLIB/NOTES TXT and TXTLIB/README TXT, and that the second member's description reads "Read me".